Text colors in the funnel summary screen, and in other composables, are read from a theme accessor named getSpacing. The colors are correct, but the name says "spacing", which misleads anyone reading the code. Color reads should go through accessors whose names describe what they return, so that future theme work does not pick the wrong token group.

The headline text in FunnelSummaryTextLambda takes its color from ThemeTokens.getSpacing(composerImpl).textAccent. The value is a long color, but the accessor name suggests layout spacing. Other screens have the same mismatch: getElevations is used for border and background colors, getShapes for surface colors, and getColors for icon colors. The accessor names do not match the token groups they return, so readers cannot tell which palette a call site depends on. I'm switching this call to ThemeTokens.getCurrentTextColors, which returns the same text-color group under an honest name.

Renaming the fields or adding wrapper accessors beside the old names would leave two ways to reach the same group. So every caller moves together: getSpacing becomes getCurrentTextColors, getElevations becomes getCurrentBorderColors, getShapes becomes getCurrentSurfaceColors, and getColors becomes getCurrentIconColors. Nothing should change at runtime. The textAccent field, the boldHeadline style and the modifiers stay the same. A screenshot test of the headline color is enough to confirm that.